On the start screen, the bulletin card shows only the list of bulletins. Selecting a bulletin does not show its content, so users cannot read a bulletin from the card. The bulletin card should behave like the mail card: the preview of the selected bulletin appears below the list and follows the selection.

Right now START hands bulletinEnquiryView straight to StartView as the bulletin card. The mail card is built differently: it wraps its enquiry view in a PreviewingView, with a MailPreviewView bound to epMailPreviewBlock underneath. I can build the bulletin card the same way, with a PreviewingView over bulletinEnquiryView and a BulletinPreviewView fed by bulletinPreviewBlock, then pass that wrapper to StartView. Reusing the existing composition keeps StartView itself unchanged. That is simpler than teaching StartView about previews.

The catch is that StartView and the refresh and search paths probably hand the card view to CommonViewBuilder. resetGenericSearch and queryWithPreloaded only act when that view is itself a MasterView, so on the wrapper they would do nothing. They need to find the first MasterView inside the container, recursing through its components and returning null when there is none. A test should insert a bulletin and then start the application. It should wait for the bulletin block to load, then select that row. Finally it checks that the BulletinPreviewView's text field shows that bulletin's subject, and it deletes the row afterwards.